The interface's descriptor string is written out as a literal in four places: the stub constructor, `asInterface`, `onTransact` and the proxy. The interface-transaction code is a bare number. If one copy is mistyped or renamed, local lookup or the descriptor reply quietly stops matching. Each value should be defined once and referenced everywhere, with no change in behaviour.

Right now `Stub`'s constructor calls `attachInterface` with the literal "com.belrorio.HiwearPlus.IMyAidlInterface". `asInterface` passes the same literal to `queryLocalInterface`. `onTransact` matches `case 1598968902` and writes the literal back. `Proxy.getInterfaceDescriptor` returns it as well. The same-process shortcut only works while the attach and query strings agree, and a remote caller only sees a consistent name while the `onTransact` reply and the proxy agree. Nothing ties these copies together. The number 1598968902 is only explained by a comment naming `IBinder.INTERFACE_TRANSACTION`.

I'll reference a single `DESCRIPTOR` string in all four spots, following the usual Stub convention. I still need to check whether it is already declared in `Stub` or the interface. If not, I'll add it with the exact current text. `Proxy` is nested in `Stub`, so it can reach the constant directly. For the case label I'll use `INTERFACE_TRANSACTION`, which `Stub` probably inherits through `Binder`. It is a compile-time int, so it is valid in a switch, and it should equal the literal it replaces. With the name in place, the explanatory comment can shrink to the fall-through note.

The null check in `asInterface` and the default `super.onTransact` path stay as they are. Tests should pin down three things: `asInterface` on a local stub returns that same object, the proxy's descriptor equals the stub's, and an interface transaction replies with that string.